The hourly option item binding, and its sibling bindings, rely on a project-local ViewBinding interface and a child-view lookup helper parked in a math utility class. They should use the standard AndroidX view binding library instead, so the bindings match the standard library contract and the odd local pieces can go.

ItemHourlyOptBinding implements a ViewBinding imported from a bare viewbinding package. Its bind method resolves img_icon, img_selector and tv_title through MathUtils.findView, casting each result and breaking out of the missingId block at the first null. A view lookup living in MathUtils is unclear and misplaced. Other binding classes import a ViewBinding from yet another bare package, binding, so the interface is not even consistent across the project. The AndroidX artifact already provides both the ViewBinding interface and ViewBindings.findChildViewById. Switching the imports and calls keeps the labeled-break flow, the lookup order and the casts as they are.

The same swap has to happen in every binding that uses these helpers, including the precipitation and search-city activities and the other item bindings. The build probably needs the androidx viewbinding dependency declared, and whether the local interface and MathUtils.findView can be deleted still needs a look for remaining callers. A test should inflate the layout and check that bind returns non-null views. It should also check that a missing id still ends in the existing missing-view failure path.